RefreshLoadingActivity and its sibling activities point at layout and view-id resources through names that do not resolve as normal Java nested classes of the framework's resource class. They should reference the template facade layout and its sub-layout container through that resource class, so the module compiles and the screens inflate.

RefreshLoadingActivity currently imports R$id and R$layout from com.prinevel.businessframework. In onCreate it inflates R$layout.template_app_activity_facade and looks up R$id.fl_sub_layout to hold the subclass view. A dollar sign is how a nested class's binary name looks, but Java source refers to a nested class with a dot, so these imports probably resolve to nothing. The framework's R class is being filled in with nested resource classes such as anim and array. I will import R itself and write R.layout and R.id. I could instead add top-level R$id and R$layout classes to keep the current names, but that would give the same resources two homes.

AppIntegratedActivity and AppIntegratedFragmentActivity need the same change, including getRootLayout and getSubContentView. ScrollLayout$ScrollContentLayout uses the same dollar form and still needs a look. The R constants are inlined wherever they are used, so every caller has to be recompiled with them. A test should check that the module compiles and that onCreate finds fl_sub_layout as a non-null FrameLayout, with the subclass view attached before setContentView.